The hand-written serializers in the catalog models, such as ApiErrorBody, don't build against kotlinx.serialization. They import helpers from a package called `unnamed` that doesn't resolve, and they call encoder methods with signatures the library doesn't have. Until they compile against the real kotlinx.serialization and kotlin stdlib APIs, the catalog module can't encode or decode server error envelopes, APK build info or account settings.

Wire and JSON behaviour must stay exactly as documented in the comments: null fields are skipped unless defaults are requested, and explicit JSON nulls decode cleanly.

ApiErrorBody has a nested `$serializer` that implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor and writes through a static `write$Self`. Every supporting type is imported from `unnamed`: CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, UnknownFieldException, Intrinsics, a NullableSerializers helper, a SerializerArrays holder, and a GeneratedSerializerMarker annotation. It is unclear what that package was meant to be, and nothing in the build provides it. The calls themselves are also wrong for the real library. `shouldEncodeElementDefault()` takes no arguments, and `endStructure()` is called with no descriptor. The real CompositeEncoder wants a descriptor and an element index for the first, and the descriptor for the second.

The fix is to point every reference at where kotlinx.serialization and the Kotlin runtime actually put it. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. UnknownFieldException lives in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. For the helpers without a direct counterpart I use the library's own entry points:
- `BuiltinSerializersKt.getNullable` replaces `NullableSerializers.nullable`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `SerializerArrays.EMPTY` for `typeParametersSerializers`.

I considered writing small local shims named like the `unnamed` classes, which would touch fewer lines. I'd rather not. It adds code we own that only forwards to the library, and it hides the signature mismatch rather than fixing it.

The argument-less `shouldEncodeElementDefault()` can't be adapted with a shim anyway. The real method decides per element, so each call site passes `serialDesc` with its own index: 0 for `code`, 1 for `message`. Likewise `endStructure` gets the same descriptor that `beginStructure` returned for. GeneratedSerializerMarker has no library equivalent, so I drop the annotation rather than invent one. As far as I can tell nothing reads it, but that still needs a quick search.

Behaviour should not move. The condition stays "encoder asks for this element's default, or the field is non-null". Null is still the decoded default for both fields, so skipping a null loses nothing. Both child serializers stay nullable, so explicit JSON nulls decode without error. The one subtle difference is that the encoder now gets the real descriptor and index. Configurations like Json's encodeDefaults, or per-element overrides, can now answer correctly instead of being asked a question with no context.

The same migration applies to the sibling models:
- ApkBuild also needs LongSerializer from kotlinx.serialization.internal. Its missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`, keeping the check that sha256, bit 1 in the mask, is present before any field is assigned.
- AccountSettings uses BooleanSerializer, and its toString helper StringBuilderUtils goes away in favour of a plain StringBuilder chain that produces the same text.
- ApiErrorEnvelope gets the indexed `shouldEncodeElementDefault` for its single `error` field.

I'll sweep the rest of the catalog package for any remaining `unnamed.` imports or fully qualified `unnamed.CompositeEncoder` parameter types.

Tests should pin down the JSON contract rather than the plumbing:
- Decoding `{"code":null,"message":null}` and `{}` both yield an ApiErrorBody with two nulls.
- Encoding that value emits no fields with default Json settings, and emits both as null with encodeDefaults on.
- A populated body round-trips unchanged.
- ApkBuild rejects input without sha256 but accepts input without size_bytes.
- AccountSettings' toString text is unchanged.